The toolbar binding compares variable ids and fires property-change notifications against a hard-coded number, 2. The viewModel variable's id can change whenever binding ids are regenerated. If that happens, setting or observing the view model silently stops working. The toolbar binding should refer to the variable by its symbolic id.

In FragmentToolbarBindingImpl, setVariable only accepts the ToolbarViewModel when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2) after marking the 0x10 dirty flag. These magic numbers hold only while the generated BR ordering puts viewModel at 2. Adding or renaming a binding variable anywhere, such as radio in the item layout, probably reshuffles those ids. When that happens, setVariable falls into its else branch, the view model is never set, and listeners get the wrong property id.

I'll use BR.viewModel in both places, matching how RadioItemBindingImpl switches to BR.radio. That file needs the ar.com.ralvonor.fmcordoba.BR import, so I still need to check whether this file already imports it. Hard-coding a newly looked-up number would just repeat the fragility. The dirty-flag logic stays untouched. A test should call setVariable(BR.viewModel, vm), assert that it returns true and that the view model is stored, and check that a property-change callback receives BR.viewModel.